MainActivity still casts every result of findViewById to its view type (AdView, ListView, TextView, ProgressBar). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The casts should go so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: same views, same adapter, same ad loading.

Each lookup in MainActivity casts explicitly. There are two places that assign adView before calling loadAd and setAdListener, one that finds the ListView before setAdapter gets the new ImageAdapter, and the ViewHolder setup that fills in type, value and progress. findViewById, both on the Activity and on a View such as convertView, is now declared as a generic method returning T extends View. The compiler infers T from the field or local on the left-hand side, so every cast here is redundant. This probably depends on compiling against an SDK level where the generic signature exists, which the build config should already satisfy, since the lint warnings suggest it does. That is worth a quick look.

The fix is simply to drop the casts and leave the assignments as they are. I don't wrap the lookups in a typed helper or switch to view binding; that would be a larger refactor for a cosmetic cleanup. Runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, because the inferred cast is inserted there. No other files need to change. There is nothing new to test beyond a smoke check: the list renders its rows and the ad view still loads, and the build comes out without the redundant-cast warnings.